The board-update broadcast uses bare integers, 1 and 2, in its BOARD_ITEM_UPDATE_STATUS extra. They mean "remove a product from boards" and "move a video to a board". The receiver and every sender repeat these literals, so their meaning lives only in a comment. It is easy for a sender and the receiver to drift apart. I want the status values defined once and referred to by name everywhere, with no change in behaviour.

Right now `UpdateBoardWithItemRemoveReceiver.onReceive` reads `BOARD_ITEM_UPDATE_STATUS` with a default of 0. It compares the value to 1 to call `removeBoardProductListener`, and to 2 to call `moveBoardVideoListener`. Any other value, including a missing extra, does nothing. The senders put the same literals into their intents: `DeleteBoardItemPresenter` and `AddProductToBoardsPresenter` use 1, and `VideoDetailFragment` and `EditVideoDetailFragment` use 2. Nothing ties the two sides together except a matching number, which is the real problem. I'm adding a nested `BoardItemUpdateStatus` holder in the shared `Constants` class with `STATUS_REMOVE_PRODUCT` and `STATUS_REMOVE_VIDEO`, and pointing the receiver and all four senders at it. An enum would be nicer to read, but it can't go into an int extra without conversion on both ends. Plain int constants keep the wire format identical.

The values must stay 1 and 2 so existing behaviour, and any sender I miss, keeps working. The default of 0 still falls through to no action. The video constant's name says "remove", but in the category-edit path it means a move. That name is a bit loose, but the meaning stays the same. I'll search for other `putExtra("BOARD_ITEM_UPDATE_STATUS", ...)` calls still passing literals. A test can pin the constants to 1 and 2, and check that the receiver sends each status to the right listener and ignores 0.